The constant for the red colour name in IDISchemaResultDataConvert is misspelled as COLOR_RES, while its siblings are COLOR_GREEN and COLOR_YELLOW. This makes the code confusing to read and search. Fix the name so it matches the colour it stands for, with no change in behaviour.

The class defines three protected static constants for colour names. COLOR_GREEN and COLOR_YELLOW read correctly, but the one holding "red" is called COLOR_RES, which looks like a typo. The colour-to-hex mapping compares the incoming value against it and returns "#FF0000" on a match. The value is right and only the identifier is wrong, so I rename it to COLOR_RED and update the comparison in the mapping method. I am not adding a second alias: that would leave the misspelling in place for no clear reason.

Because the constant is protected, subclasses of this abstract converter may reference COLOR_RES. I still need to search the project for such uses, since a rename would break their compilation. The string value stays "red", so runtime behaviour is unchanged. A test should check that "red" still maps to "#FF0000" and that other values, such as a hex code, are returned unchanged.